The new time-series data dialog still builds its name and description fields, and dispatches its creation task, through the older data-defaults and task-dispatch utilities. The other data-entry dialogs and wizards are being moved onto a shared set of data format definitions and a common event mechanism. This dialog should follow them, so that its field limits and its way of submitting the gage task match the rest of the GUI. Its visible behaviour should stay the same: the default name, the description field, the editor button, and closing after OK.

Today NewTimeSeriesDialog takes its name-field length from ForecastDefaults.Name.value() and its description field from ForecastDefaults.Description.value(). On OK it builds a TimeSeriesGageTask from the name, description and selected GageType, passes it to TaskDispatcher.dispatch, and then closes. The paired-data setup and the terrain wizard are moving to DataFormats, which the ensemble wizard already uses, so this dialog is one of the remaining users of the old pair. I am probably only one of several call sites, so I will also check for other imports of ForecastDefaults and TaskDispatcher.

To match the paired-data dialog exactly, I will use DataFormats.ForecastDefaults.getMaxLength() for the NameField and DataFormats.DESCRIPTION.value() for the ValueField, and replace the dispatch with EventBus.post(newTask). I could reach for DataFormats.ForecastDefaults.format(), which the ensemble wizard uses, or smallBlock.getSize(), which the forecast wizard uses. I won't, because the paired-data dialog is the closest sibling, and two "new data" dialogs with different limits would be odd. The defaultName() logic, the TimeSeriesNameListener and the ComputeEditorButton wiring stay as they are.

Edge cases: the new name limit has to equal the old one, or names that used to fit could now be rejected, so I will compare getMaxLength() with the old ForecastDefaults.Name value. I also need to confirm that whatever used to handle TaskDispatcher tasks now receives TimeSeriesGageTask from EventBus, since otherwise OK will do nothing. A test should open the dialog, enter a name and check the field's length limit. It should then press OK and assert that exactly one TimeSeriesGageTask with the entered name, description and type reaches the bus.